The in-call service is still built by hand and no longer matches its collaborators. The call history, contacts, Linphone wrapper, ring ticker, listener and model classes around it now use different names and shapes, so the service falls behind as they move. Other core call classes are becoming app-wide injected singletons, and this service should become one too, using the application context. The in-call screen also has no way to join all active calls into a single conference. Calls, audio routing, snapshots and shutdown must keep behaving as they do today.

Today InCallService is a plain class that takes a Context and its collaborators through a hand-written constructor. Every caller has to wire it up itself. Sibling classes such as AudioRouteUtils and CallAnalyticsTracker are becoming Hilt singletons that take an @ApplicationContext, so I want the same here: @Singleton, an @Inject constructor, and the context marked @ApplicationContext. The service holds per-process state in contactNames, contactPhotos and callsFlow, so a single instance is what it needs anyway. Injecting the application context also keeps it from holding on to an activity.

Most of the work is catching up with APIs that have moved under it. The call history domain now uses CallHistoryItem.CallLogItem built by CallLogFactory.create, which replaces CallHistory.Entry from toCallHistoryEntry. That factory takes a hasCaptions argument and no explicit call id. While a call is still live the service knows nothing about captions, so I pass false. The id is probably derived from the Linphone log inside the factory, so the old callLogId extension import goes. On the log item, peerNumber becomes remoteNumber and startDate becomes startTime. The start-time fallback keeps its meaning: the cached start timestamp is in seconds, so I multiply it by 1000, and only when it is missing do I fall back to the log's start time. I need to confirm whether startTime is now non-nullable, because I call toEpochMilli on it directly.

The other renames are mechanical, but each one has to line up exactly. DisplayNameResolver.resolve now takes suggestedName. The photo lookup becomes getContactPhotoUriByNumber. CallLogsStore uses getCallLogByCallId. The ring ticker uses startTicker and stopTicker. The listener is now common.AppCallsStateListener, and I alias it to InCallListener so the rest of the file reads the same. Its callback becomes onAppCallsStateChanged, and RingTickerListener moves to common. On the model side, CallPeerData takes displayName, peerNumber and peerPhotoUri, and AppCall takes id, timestampMillis and audioState. The Linphone wrapper has getAudioDevices, and the current call and stop now go through getCore().

That last point brings in nullability. The wrapper hands out a nullable Core, so both the currentCall fallback in selectAudioDevice and shutdown go through getCore()?. If there is no core, selectAudioDevice routes nothing and just returns listCalls(), and shutdown does nothing. I think that is acceptable, since without a core there is no call to route and nothing to stop. The earlier early return in selectAudioDevice, when no device matches the id, stays as it is.

For merging I add a small merge() that delegates to linphoneApi.addAllToConference(). I considered building the conference in the service by walking the active calls, as selectAudioDevice does. But the engine wrapper already owns conference handling, and a second copy here could drift from it. The service already listens for conference state, so the resulting call list still comes through callsFlow.

Callers that construct InCallService by hand will need to switch to injection. Those sites, and the Hilt bindings for the collaborators (LinphoneApi, CallManager and the rest), still need a look, because every constructor parameter must be injectable. For tests, I would pin down the peer data mapping: a resolved name equal to the number is dropped, and the number is formatted. I would also cover the timestamp rule, cached seconds times 1000 with the log fallback. Beyond that, a test should check that merge calls addAllToConference, that the ring ticker starts only in OutgoingRinging or OutgoingEarlyMedia and stops otherwise, and that selectAudioDevice with an unknown id returns the list unchanged.